The interactive map fragment does not build. Its calls into RxJava, Picasso, OkHttp, Okio, Timber and the subsampling image view use short names like `a`, `b` and `v`, which are not those libraries' public methods. It also casts its parent fragment to a host type, `InteractiveMapFragment$InteractiveMapHost`, that no source declares. I want the fragment to compile against the real library APIs and to declare the host contract its parent implements. Its behaviour must stay the same: the cached file, live download progress, the background colour taken from the image, and retry on failure.

Right now the fragment keeps a `BehaviorSubject<Integer>` for download progress and feeds it into `progressLayout`. To load the map, it works out a file name from the image URL. If that file already exists it uses it. Otherwise it downloads the file with OkHttp through `RxUtils.fromOkCall`, wrapping the body in `DownloadProgressSource` so progress is reported as it downloads. It then shows the file in `mapView`, asks Picasso for a 100 by 100 copy to pick a background colour, and on error logs the failure and shows a retry state. The logic is fine. What breaks is the spelling of every library call: `BehaviorSubject.v()`, `mProgress.d().o().a(...)`, `Observable.b(...)`, `.f(...)`, `Picasso.a(...).a(...)`, `ByteString.a(url).b()`, `response.d()`, `Okio.a(...)`, `Timber.a(...)`. It is unclear how these names got in, but none of them exist on those libraries, so the class cannot compile.

I will fix it by reading what each call site does and writing the real method in its place. I will not add wrapper helpers that keep the short names. Those would only hide the problem and leave the next reader guessing.

Most calls are clear from the lambdas around them. The subject becomes `BehaviorSubject.create()`. The progress stream becomes `asObservable().onBackpressureDrop().observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. Dropping under backpressure matters here, because progress ticks can come faster than the UI can draw them. The load chain becomes `just`, `flatMap`, `observeOn` and a two-argument `subscribe` with a success handler and an error handler. The cleanup subscription cancels the Picasso request on `bgColorTarget`. The background load is `load(imageFile).resize(100, 100).into(bgColorTarget)`. The error log becomes `Timber.e`. The image source is `ImageSource.uri(path)`.

On the download side, the calls are `newCall(new Request.Builder().url(...).build())`, then `map`, `isSuccessful`, `body`, `contentLength` and `source`. The stream is copied with `Okio.buffer(progressSource)` into `Okio.buffer(Okio.sink(dstFile))` using `readAll`.

The file name needs the most care. It has to be `ByteString.encodeUtf8(imageUrl).base64Url()` and nothing else. Maps already stored on users' devices keep being found only if the same URL keeps producing the same name. Any other encoding would quietly download every map again. The sibling exhibit map query fragment names its files the same way, so the two stay consistent.

The host cast names a type with a `$` in it, which no source declares. I will declare a public nested interface, `InteractiveMapHost`, with `List<Parcelable> getItemsById(List<String> ids)`, and cast to it. The return type has to match how `items` is used, since the other branch fills it with `Collections.singletonList(focusedItem)`. The cast still throws if the parent does not implement the interface, as the comment there says.

Other parts of the project need the same treatment. The exhibit map query fragment has the same short names and `$` imports, such as `ProgressLayout$State` and `Request$Builder`. The badge panel fragment has the same problem too. Whatever parent fragment hosts this map probably implements the old `$` name, so it still needs a look and should implement `InteractiveMapFragment.InteractiveMapHost`.

A test should pin down the following:
- The same URL always gives the same base64url file name.
- An existing file skips the network call.
- A failed response goes to the error state with retry.
- Progress values reach `setProgress` on the main thread.